The all-movies screen names its per-page response object after the "now playing" list, using nowResponse in the UI callback and nowMoviesResponse in the loader. The screen pages through a general list, so these names mislead anyone reading the paging logic or comparing it with the other screens. The response variables should carry names that describe what they hold, which is one page of results. The same holds for a few nearby names elsewhere, such as a trailer response setter whose name does not match its getter and a vaguely named intent variable. Behaviour must not change.

In the all-movies activity, a background thread calls loadInBackground and posts the result to the handler. The posted runnable checks it in order. A null result shows the unknown-error message, null results show "no results found", and otherwise every movie is appended. An empty page resets loading, the adapter is notified, and pagesOver is set when getPage equals getTotalPages. Inside loadInBackground the parsed object is built as nowMoviesResponse, filled with page, total_pages and results, and returned. The logic is fine. Only the names are wrong: "now" looks copied from a now-playing screen and tells the reader nothing about paging.

I'm calling the variable pageResponse in both places. Each call fetches exactly one page, and the paging comments in the callback already talk about "the page". Using one name in the loader and the callback makes it plain that the same object goes from one to the other. The two declarations live in separate scopes, a local in run() and a local in loadInBackground, so the shared name causes no shadowing or clash. I keep the AllMoviesResponse type as it is. Renaming the class would spread into other files and is out of scope here.

The same cleanup reaches nearby code. TrailerResponse has setTrailers writing the videos field that getVideos reads. Renaming it to setVideos lets the pair match and makes the doc comment pointing out the mismatch unnecessary. The one caller I know of in ActivityMovieDetails moves to setVideos, and so does the comment there that names the setter. I still need to search for any other callers of setTrailers before removing it. In that same activity the (View) casts on findViewById for the horizontal lines are redundant, so I drop them. In SearchActivity, fromVal becomes intent, and every use has to change, including the second getIntExtra and the getStringExtra for the query further down in onCreate.

These are pure renames, so no behaviour should change, and the compiler catches any missed reference. A test worth having feeds a parsed page where page equals total_pages and checks that pagesOver gets set. It should also check that an empty results list resets loading and that a null response shows the error message. On the trailer side, a test should confirm that setVideos followed by getVideos returns the same list.